The class behind an array editor is called ComponentFactory. It does not build components. It controls the item list, the Add and Remove buttons and the editor of the selected item. The name misleads anyone who reads ListSelectionEdit, ArrayView or the tests. Rename it so the name says what the class is, with no change in behaviour.

The class's own doc comment already calls it "the controller of an array editor". It implements ActionListener and ListSelectionListener, and it holds the list, the addButton, the removeButton and the itemPanel. So I am renaming it ArrayEditorController rather than splitting it or keeping the old name with a note. The rename follows what the class already does. In ListSelectionEdit, doRedo and doUndo take view.factory into a local typed as the old class. They call getCount() and compare it with index (and index + 1 for undo of an add). Only the declared type changes there; the logic stays as it is.

Every reference has to move together. That means the ArrayView field and its constructor call, the unused factory parameters of PackWindowTask and MinimumWidthComponent, and the locals in FormUiTest. I am keeping the field name factory to keep the change small, though it probably deserves a rename later. The existing UI tests for add, remove and a refused redo should still pass with only their local types renamed, which shows nothing in behaviour changed.